The user message presentation stores its pending listening attachments as a list of `ChatListeningPresentation` objects. A pending attachment is something that has not been listened to yet, so a full listening presentation does not fit it. Code that builds or reads these messages probably only has, or only needs, which attachments are pending, and that is identified by `ChatAttachmentName`. The pending listening attachments should be held and exposed as a list of attachment names everywhere the message exposes them. The type should then match what the data actually is, and callers would no longer need to make up presentation objects.

Right now `ChatUserMessagePresentation` declares `pendingListeningAttachments` as `List<ChatListeningPresentation>`. That type runs through the field, the constructor parameter, `getPendingListeningAttachments`, the `copy` method's last parameter, the setter, and `getPendingAttachments`. That last one is documented as returning the same list as `getPendingListeningAttachments`, and it returns the same field. The element type is wrong for pending items. A pending attachment is better described by `ChatAttachmentName`, which already exists in the project.

I want to change the element type itself, not keep the field and convert at the edges. Mapping names into presentations on the way in, or presentations into names on the way out, would mean two representations of one concept. It would also break the promise that `getPendingAttachments` and `getPendingListeningAttachments` hand back the very same list. So every signature that mentions the field switches to `List<ChatAttachmentName>` together: constructor, both getters, setter and `copy`. Only the type changes; the field and accessor names stay as they are, so callers keep the same names. The other components (`receivedAttachments`, `state`, `segments`, `copy`) are untouched.

This breaks source compatibility for anything that constructs the presentation, calls `copy`, or reads or writes the pending list. Those call sites still need a look. They probably need to pass names, for example by taking a presentation's attachment name, rather than building listening presentations. I also need to check whether `equals`, `hashCode` or `toString` in this class say anything type-specific about this field. A test should build a message with a list of `ChatAttachmentName` values. It should then check that both getters return that same list instance, that `copy` carries it into the new object, and that the setter replaces it.